The login click handler, like the other small listener and task classes around the login screen, uses meaningless local and parameter names such as s, s1, s2, loginactivity and textview. This makes it hard to tell which value is the username, which is the password and which is the bench code. The code should read clearly, with no change in behaviour.

Today the click listener reads the username from usernameView and the password from activity.passwordView. It maps the spinner text "Allahabad" to "ald" and "Lucknow" to "lko". If all three values are non-empty and the network is available, it stores them on the activity and runs LoginTask. Otherwise it shows the no-connection toast or falls through to the else branch. Nothing here is broken. The trouble is that the temporaries are called s, s1 and s2, and the constructor parameters are loginactivity and textview, so a reader has to trace each one to learn what it holds.

I'll rename the locals to userName, password and bench. The constructor parameters will take the field names, so the assignments become this.activity and this.usernameView, which is the same form I'm using in LoginTask, ExitOnCancelListener and DisclaimerAcceptListener. A local called password sits next to activity.password, but the field access is qualified, so it doesn't shadow anything. The control flow, string comparisons and bench codes stay exactly as they are, so behaviour should not change. A simple test can pin that down: each spinner selection should still produce the same selectedBench, and empty fields should still block the login.